The shop job tests leave real gaps. The mall home test switches to the point-coupon mall by calling the fragment's sub-tab method directly, so a broken sub-title tab could still pass. It also never goes back from the brand tab to the category tab, and never checks that the sub-tab's highlight stays put. The "my orders" screen is not covered at all: its list, status text, opening a row's detail and swipe-to-delete. Cart deletion is only checked on the server. The tests should drive these screens the way a user does and check both the server and the screen.

Today `mallHomeSwitchesMallCategoryAndBrand` starts the mall home and waits for the two goods titles and the "数码" category. It then calls `home.onSubTabSelected(1)` itself. That skips the real control in `tsv_sub_title`, so a broken tab click or a broken highlight would go unnoticed. I want the test to find the "点券商城" label inside `tsv_sub_title` and click it. The wait for "[书签套装, 精装笔记本]" then proves that the real click reached the same code path.

The same test clicks the brand tab and expects "[书签套装]". After the brand picker's result it expects "[精装笔记本]" and "纸间". It never checks the category strip while brands are showing, and it never switches back. I'll add three checks. `rv_goods_home_classify` must be GONE on the brand tab. Clicking `tv_home_tab_classify` must bring back the "[]" list for the chosen category, with `rv_goods_home_brand` GONE. The "点券商城" label must still have text colour 0xFF333333 afterwards. That colour is the value I expect for the selected sub-tab. If it turns out to be a different value, I need to check the sub-title view's styling rather than guess. Keeping the advert click as the last step means the earlier edits cannot hide a change in what the header opens.

Orders get a new test. I open `MineOrderContainerActivity` with an empty intent and wait for "订单号：T00000001". The list size should equal the number of `commodity_orders` rows for user 1 in the stub store. That comparison catches paging or filtering bugs better than a hard-coded number. On that row, `tv_send_state` should read "等待商家发货". Clicking `rl_left` should start `OrderDetailActivity`. The serialized `GoodsOrderBean` under the activity's order key should have id 1, which shows that the row passes its own order and not a neighbour's. This assumes the detail activity exposes that key as `BUNDLE_ORDER`, and I still need to confirm that.

For delete, the row is a `SwipeLayout`. I open it in code instead of faking a drag, because Robolectric handles drag gestures poorly and the gesture is not what I'm testing. Then I click `tv_right`. The await needs both conditions: the store no longer holds order 1, and the screen no longer shows "T00000001". Checking only one would let either the request or the list refresh fail without notice. The test probably doesn't need `SERVER.signIn()` if the orders screen works with the default session, but I should make sure the stub scopes orders to user 1 as the count assumes. Also, this test deletes order 1 from the store, so I should check whether the store is shared across tests and whether later tests expect that order.

The cart deletion test clicks "管理", "全选" and "删除", then only waits for `shopping_carts` to be empty. I'll add `!shows(a, "蓝牙耳机")` to that same wait, so a screen that never removes the lines fails too.

New imports are `SwipeLayout`, `GoodsOrderBean`, `OrderDetailActivity` and `MineOrderContainerActivity`. The existing helpers (`open`, `await`, `shows`, `row`, `find`, `click`) should be enough. The tests should pin down the real sub-tab click, hiding one strip per tab, the kept indicator colour, the order list matching the store, status text, detail navigation with the right id, and swipe delete on both the server and the screen.